The raw string "Uncategorized" serves as the stored marker for "no category", and it is typed out again in the widget config screen, the memo handler and the memo activity. If one copy is mistyped or changed, the screens stop agreeing on which memos are uncategorized. Every place that compares against this marker should use one shared definition.

In MemoWidgetConfigActivity, the current category loaded through Utils.loadPrefCurrentCategory is checked against the literal "Uncategorized" in three places. Two of them choose the dialog label, showing Strings.Category_Uncategorized() instead of the raw value. The third sets the list position to 1. MemoHandler compares the same literal to set User.category_position, and MemoActivity uses it to decide whether a new memo inherits the last category. The marker is the persisted value, and only the displayed text is localized, so the comparisons must match exactly what gets written. Keeping that literal duplicated is fragile. I will add a constant, Strings.UNCATEGORIZED, next to the localized Category_Uncategorized() accessor, because the comparison has to be against the fixed marker and not against the translated text. Using the localized string would break in every non-default locale.

The constant's value must stay exactly "Uncategorized" so that existing preferences still match. Null handling does not change: null still means all memos, and the null checks come before the equals calls. Whatever code writes the marker into preferences probably should use the constant too, so I need to look at that. A test should check that a stored "Uncategorized" still gives position 1 in the widget config, category_position 1 in MemoHandler, and no category on a new memo.